The mod's startup test checks that sounds, key mappings, the client config and the network channel are registered. It does not check that the runic shield player capability is registered. The capability must be registered during startup so shield data can be attached to players. The startup test should verify this.

The startup test in StartTest already checks several things. The two sound events shield_broken and shield_absorb are registered under the furattributes namespace. OPEN_A_MENU_KEY is the only key mapping. ClientConfig.CLIENT_CONFIG_SPEC is the CLIENT config. UpdateRunicShieldPacket sits at index 0 on the messages channel. Nothing confirms that the runic shield capability exists after startup. If its registration is ever left unwired, nothing in the test fails, and shield data would probably just be absent from players.

The check reads RunicShieldProvider.RUNIC_SHIELD and asserts that isRegistered() is true. That tests the real registration outcome instead of just checking that a field holds a value. Because the token only reports registered after the capability has actually been registered, the test also covers whether the registration listener ran. The mod probably needs a matching registration hookup elsewhere, and that still needs a look. The new assertion needs the RunicShieldProvider import alongside the existing ones.